The play-flow tests read game state through field names that say nothing about what the fields hold. The selected car is read as "columnCount", the track as "cellIdx", the championship name as "codeBuf", the pending name-entry flag as "isFirstRun", the play mode as "mode", and the pending message as "menuCode". Because of this, a failing assertion is hard to understand, and the tests lie about the behaviour they check. The game's fields are being renamed after their real roles, so these tests have to look up the state by the new, meaningful names. The flows and expected values must stay exactly as they are.

PlayTest drives the device through the menus and checks state by reflection, through d.i and d.get with a field name as a string. Many of those names do not match what the field holds. "columnCount" holds the car that was picked. "cellIdx" is the track about to be raced. "codeBuf" is the char array of the championship name. "isFirstRun" becomes 1 when a new championship has to ask for a name and 0 once the name is entered. "mode" is whether we are in single race or championship. "menuCode" carries the id of the message screen shown before the race. Someone reading "assertEquals(1, d.i("columnCount"))" next to the message "car B" has to decode it in their head.

The game's fields are being renamed to savedCarChoice, trackIndex, championshipName, nameEntryPending, playMode and messageId, in line with renames elsewhere such as soundSetting and highestUnlockedCup. Because the tests find fields by string, nothing fails at compile time. Every string here has to change together with the game code, or the lookups will fail when the tests run. I want the strings to be exactly the new field names, not aliases kept through a compatibility map. That keeps reflection a plain one-to-one lookup. It also means stale names fail loudly and do not quietly resolve to the old meaning.

The expected values do not change. Car B is 1, the message id is 65575, the bonus stage is track 12, the championship record holds glyphs 17, 20, 15 and 0 at bytes 13, 14, 15 and 374, and starting over sets the pending flag back to 1. The literal "inputText" and "cursor" names keep their meaning, so I leave them alone. The same renames have to go through SaveTest and RaceTest, which read nameEntryPending, championshipName and trackIndex. Any other test or helper that names these fields by string probably needs a look as well.

The tests should go on pinning down the same behaviour under clearer names. The car choice survives into the race. The track index is right for normal and bonus stages. The championship name is stored in memory and on disk. The name-entry flag clears after entry and sets again when a new championship is chosen. The play mode is championship after that flow.